The adapters that list duplicate files store their thumbnail cache in a field called `store` and their thumbnail options in a field called `settings`. Those names don't say what the objects are, which makes the row and group adapters harder to read. All of these adapters should use names that say plainly they hold the thumbnail cache and the thumbnail options.

At the moment, `GroupListAdapter` and `FileRowAdapter` each keep a `ThumbnailCache` in a public final field named `store` and a `ThumbnailOptions` in one named `settings`. The subclasses follow the same pattern: `PhotoGroupAdapter`, `VideoGroupAdapter`, `AudioGroupAdapter`, `OtherGroupAdapter` and `DocumentAdapter` all take constructor parameters with those names and pass them on. In `rowsOf`, `PhotoGroupAdapter` reads the inherited `store` and `settings` and hands them to a new `FileRowAdapter`. When you read `settings.placeholder` or `store.displayThumbnail(...)` in the bind code, nothing tells you these are thumbnail-specific objects. The types say it, but the names don't.

I'll rename the fields and parameters to `thumbnailCache` and `thumbnailOptions` across the whole hierarchy in one pass. If I renamed only the base classes, the inherited references in each `rowsOf` would stop compiling. I'm not adding accessors or aliases, because the fields are simple public finals. Argument order and types stay the same, so callers that pass arguments by position are unaffected. Any code outside these adapters that reads `.store` or `.settings` on them still needs a check. There is no behaviour to test. A clean build is the check that every reference was updated.